Two ability procedures break the naming convention the rest of the aura code follows. Toxin and Pressure are handled by ToxinUsedProcedure and PressureUsedProcedure, while every sibling uses the "…UseProcedure" form, such as LightUseProcedure, DangerUseProcedure and InkUseProcedure. The music aura's note effect lives in NotEDProcedure, whose name says nothing about what it does. When you search the key-press dispatcher or the music code, these odd names are easy to miss or mistype. The classes should be named consistently and descriptively. Gameplay, saved player variables and key behaviour must stay exactly as they are.

The key-press handler for abilities is a long chain of nested branches. In each branch it reads the player-variables capability, falling back to a fresh PlayerVariables, and calls whichever procedure matches a *_Selected flag. Most of those targets follow one pattern: LightUseProcedure, DangerUseProcedure, LightningUseProcedure, InkUseProcedure, DuelistUseProcedure, MetalUseProcedure, WeatherUseProcedure. Two do not. Acid_Selected dispatches to ToxinUsedProcedure in three branches, and Pressure_Selected dispatches to PressureUsedProcedure in three branches. A comment above the first Acid branch also names ToxinUsedProcedure. A separate procedure, NotEDProcedure, is called from MusicUseProcedure to apply the Note_1/Note_2 effect to nearby living entities, and its name gives no hint of that.

The cause is only naming drift. Behaviour is not involved. Still, anyone scanning the dispatcher for "UseProcedure" or adding a new aura will trip over the stray "Used" suffix, and a name like NotEDProcedure reads like a typo. I want ToxinUseProcedure and PressureUseProcedure to match the convention, and MusicNoteEffectProcedure to say what the music helper does.

I could keep the old classes as thin forwarders to the new names, but that leaves two names for one thing, which is the confusion I am trying to remove. These are internal static helpers, so a clean rename is simpler. I will also leave the flag names alone. Acid_Selected stays Acid_Selected even though its procedure is called Toxin. Those fields sit on the capability data and are probably persisted and synced, so renaming them is a much larger change with save-compatibility concerns. It is out of scope here. I will update the comment so it names ToxinUseProcedure and still reads accurately.

Signatures do not change. Both renamed classes keep execute(world, x, y, z, entity). The dispatcher calls stay in the same branches and order, beside the unchanged calls such as WeatherUseProcedure.execute(world, entity) and MetalUseProcedure.execute(world, entity). The music call also stays where it is, before the sounds that read Note_1 and Note_2. The class bodies are untouched, so the null-entity early return and the capability-default behaviour described in the Toxin class's doc comment carry over unchanged.

The rename touches the class declarations in their own files, the Acid and Pressure call sites in the dispatcher (three each), the comment, and the MusicUseProcedure call. Because Java ties a public class name to its file name, the files have to be renamed too. I still need to search the whole project for other references to ToxinUsedProcedure, PressureUsedProcedure and NotEDProcedure that must follow: other key handlers, GUI buttons, commands, or generated element metadata. Any reference I miss will surface as a compile error rather than a silent behaviour change, which makes the rename low-risk.

To test it, a clean build is the first gate, because it shows no stale reference remains. Beyond that, I want a check that with Acid_Selected set, pressing the ability key in each affected branch still triggers the toxin effect and writes CD_1_Time. With Pressure_Selected set, it should still cycle through charge, blast-around-caster and targeted release. Using the music ability should still apply the note-driven Slowness, Weakness or Poison to nearby entities before the instrument sound plays.